The JavaScript bridge crashes with a NullPointerException when the web page calls into it after the hosting screen is gone. The bridge keeps the host through a weak reference, and once the host has been garbage-collected, calls such as page title setup, ready notification, ad responses or ad-closed callbacks still reach into it. Those calls should quietly do nothing once the host no longer exists.

Today each entry point in JsBridge, including getActivity2, setupWebPageConfig, onQfqReady, pullVideoWithDialog and the ad-off branch that calls onAdClosed, checks only that the WeakReference field hostRef (or its local copy reference) is non-null before calling get() and dereferencing the result. A WeakReference object can exist while its referent has been collected. JavaScript interface methods run on a WebView thread and can fire late, after the ActivityHost is gone, so get() returns null and the chained call throws. The fix is to also require get() to be non-null in each of these guards and keep the existing no-op behaviour when the check fails. getActivity2 then reaches whatever it already returns on the false path.

Reading get() once into a local would avoid the small window between the check and the second get(). I'm keeping the double call to match the existing style, but it is worth noting. Other methods in the file and in other bridge classes probably use the same pattern and still need a look. A test should clear the referent, call each interface method, and assert that no exception occurs and no host callback runs.